The use handler on SpawnBlock is cluttered with conversions that add nothing. There is an explicit cast of the created boss to BossEntity, and explicit double casts on block coordinates before adding 0.5. The facing angles are written as (float)0. These make the spawn code harder to read next to its comments. The wish is to tidy the handler so it reads plainly, with no change to where the boss spawns, where the sound plays, or which branch runs.

Right now method_9534 builds a BossEntity through ModEntities.BOSS_ENTITY.method_5883(world) with a cast in front. In the key branch it plays a sound at each block coordinate cast to double plus 0.5. It then positions the boss with method_5808 at the x and z centres and the plain y, passing yaw and pitch as (float)0. Adding 0.5 to an int already promotes to double, so those casts are noise. Writing 0.0f states the angle directly. The entity cast is probably unnecessary if BOSS_ENTITY is typed to BossEntity, but I need to check that declaration before dropping it, or the assignment won't compile. The same kind of tidying is happening in BossEntity's height push, where a (double) on eyeOffset and on 0.8f goes away.

I'm not restructuring anything else. The boss is still created before the hand and item checks and only added to the world inside the key branch, and I'm leaving that ordering alone. The values passed to method_43128 and method_5808 must stay exactly as they are, for example block (10, 64, -3) still giving the sound at (10.5, 64.5, -2.5). A test should pin that, plus the boss position (x + 0.5, y, z + 0.5) with yaw and pitch at 0. It should also pin that non-key uses still fall through to the final return.